The configuration screens call saveSettings and saveSettings2 on RecentList and translate their labels through Strings. RecentList is a misleading home for persisting configuration, and Strings does not say that it localizes text. The helpers are moving to clearer names. The GPS settings screen should keep working unchanged afterward: it saves settings when it stops or is destroyed, and it shows its translated title, GPS type prompt and geoid fix checkbox label as it does today.

This screen does two things through the old helpers. In onStop and onDestroy it calls RecentList.saveSettings() and RecentList.saveSettings2(). In onCreate it passes the title, the "Select GPS Type (Internal or Bluetooth)" prompt and the cfg_doAltitudeGeoidFix checkbox text through Strings.translate. The persistence calls are being grouped under ConfigStore and translation under Localizer, so every call site has to follow. The general, nav and routes settings screens get the same mechanical edit. Other callers probably exist elsewhere in the project, and I still need to find them.

I am keeping the edit a plain rename. The call order stays the same: saveSettings, then saveSettings2, in both lifecycle callbacks. The argument expressions stay the same, including the (String) casts of getTitle() and getText(). I am not folding the two save calls into one, and I am not merging the duplicate saves in onStop and onDestroy. That would change behaviour and belongs in a separate decision. The spinner setup, the GpsSpinnerListener and the toggle() on doAltitudeGeoidFix are left alone. If any import or reference to the old class names survives, compilation will catch it. A test should pin down that stopping the activity still writes both settings sets, and that the visible labels come back translated.